The player volume test only checks the case where the renderer starts at volume 75, which is probably the default. It never shows that a volume saved beforehand is the one sent to the renderer on launch and shown on the seek bar. The test should start from a non-default saved volume so that path is covered.

Right now the test starts the box, turns on wifi and launches. It then expects "renderer: volume 75", a seek bar at 75, and after one click on fragment_player_vol_max it expects 78. That shows the step is 3, but 75 is probably just the default. So a bug where a saved volume is ignored at startup would go unnoticed. I'll call SettingsManager.getInstance().setVolume(60) after setWifi and before host.launch(), so the setting is in place when the player reads it.

The expectations then move together. The renderer should report 60 and the bar should reach 60. One max-click should give 63, which keeps the same step of 3. The long-click still expects 100, and the rest of the test stays as it is. I still need to check that the settings value is reset between tests, so that 60 doesn't leak into other cases that expect the default.